The one-second double-tap guard is hard-coded as the literal 1000 in many fragments' click handlers. Tuning it means finding and editing every copy, and the copies can drift apart. I want one shared debounce interval that every fragment uses, with the current behaviour kept.

Right now DeliveryReportFragment's click handler compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early when the gap is smaller. The same check is repeated in BaseFragment, LoadDetailsFragment, PickupOrderFragment, DashboardFragment, OrderDetailsFragment and other fragments. OrderDetailsFragment inverts it with >= and wraps its work in the if, while DashboardFragment guards onItemClick rather than onClick. I'll replace each literal with a shared Constants.MAX_CLICK_INTERVAL. Pulling the whole check into a helper is tempting, but the fragments don't agree on whether dropped taps still run some work or where mLastClickTime is updated. So I'll only swap the value and leave each comparison operator as it is.

The constant should stay 1000 ms. Each file needs the Constants import. The comments that say "1000 ms" or "a second" should be checked in case the value changes later. A test should pin down that taps under the interval are dropped and a tap at exactly the interval is accepted.